The insurance web view crashes on open when the insured model's title detail has a background colour that is missing, empty or not a valid colour string. Such a value should be ignored, and the view should keep its default background instead of crashing.

Right now, whenever `insuredModel?.titleDetail` is non-null, the code passes `titleDetail?.backgroundColor` straight into `Color.parseColor` and applies the result to `mInsuranceView`. The existing comment already admits the gap: a non-null `titleDetail` does not mean the colour is usable. If the colour is null or unrecognised, `parseColor` throws `IllegalArgumentException`. Nothing catches it, so a bad value from the data source takes down the whole screen.

I'll read the colour into a local, skip empty or null values with `isNullOrEmpty`, and wrap the `parseColor` call in a try/catch for `IllegalArgumentException` only. In both failure cases I leave the background alone so the layout's default stays. A regex check of the hex format would be tempting, but it duplicates `parseColor`'s rules, including named colours, so catching its own exception is more faithful. Tests should cover null, empty, a malformed string, and a valid hex value, and check the background only changes in the valid case.